After selected meals are deleted from the meal list, the screen does not reliably refresh its contents. The list should reload the same way it does when the screen starts, so users see only the meals that remain. Tests that wait for RecyclerView rows to appear should keep working.

In MealListModel, the delete confirmation removes the selected entries, posts a MessagesChangedEvent and then calls onResume(). After that it turns selection mode off and dismisses the dialog. Calling a lifecycle hook by hand to reload data is fragile. I will call start(null) instead, which is probably the path that loads the list from the repository. I still need to check that start accepts a null argument on this path and does not register anything twice, such as subscriptions.

In the test, answerFromHome waits for a row whose text contains the questionnaire name. Until now the await lambda has done its own work: it measured the RecyclerView at exactly 1080 by 4000, laid it out, and then read the texts. I am moving that measure-and-layout step into a laidOut helper that returns the view, so other waits, such as one that checks the meal list after a deletion, can use the same logic without copying it. The size and the matching on name plus "|" stay the same. A test should confirm that deleted meals disappear from the list, that the remaining meals are shown, and that selection mode ends after the dialog closes.